DietItemBean parcels its quantifier field as a Parcelable, while its unitItem is already parcelled through Java serialization. I want the quantifier handled the same way as unitItem, so that SearchDietResponse.Quantifier does not have to be Parcelable. Diet items must still pass correctly between screens.

Right now writeToParcel writes quantifier with writeParcelable, and the Parcel constructor reads it back with readParcelable using Quantifier's class loader. That ties Quantifier to being a Parcelable with its own CREATOR. unitItem, by contrast, goes through writeSerializable and readSerializable, and the comment there already says UnitItem must stay Serializable. DietItemBean itself implements Serializable, so Quantifier probably needs to be Serializable in any case. Moving quantifier to the serializable path is consistent with unitItem and lets Quantifier drop its Parcelable code.

Write and read must change together and stay in the same place in the field order, right after unitItem, or every later read goes wrong. The cast on readSerializable returns null for a null quantifier. I still need to check that Quantifier and anything it holds are Serializable, and remove its Parcelable code if nothing else uses it. A test should parcel a bean with a filled quantifier and one with a null quantifier, then check that both come back the same.